In BanDialog, the block that appends the ten-year ban duration when `indefinitely` is set uses the opaque names `time1` and `time2`. A reader has to trace the arithmetic to work out which is the start and which is the end. The names should say what each value is, and behaviour must stay exactly the same.

When `indefinitely` is true, the dialog takes the current time in milliseconds as `time1`. It builds a Calendar `time2` from that moment and adds ten calendar years. The difference, divided by 3600 * 1000 and cast to int, is appended to `durationHours` through TableFragment.appendInt. The comment above already explains that this counts leap days. The only problem is that `time1` and `time2` say nothing about their roles.

I'll rename them to `now` and `tenYearsOn` and leave everything else alone: the arithmetic, the cast, the divisor and the append call. I won't pull this into a helper method or restructure it, because a rename is enough and keeps the behaviour plainly unchanged. Both variables are local to the block, so nothing else refers to them. If there is an existing check that the last entry counts leap days, it should still pass untouched.